The photo-taking base fragment calls the gallery picker library through names like `a_2`, `a()`, `b()` and `h()`. What these names mean is unclear, and they don't match the library's public API. The fragment, and the matching activity, should use the library's real entry points and callback methods, so both build against it and stay readable. Three flows depend on this: opening the camera, choosing one or several photos up to the limit, and getting the chosen paths back. Taken photos should also be saved in a folder of the app's own files named "takephoto".

Today the fragment builds a `GalleryConfig` in `initGallery` and keeps a callback typed as `a_2`. The callback overrides `a(List<String>)`, `onCancel`, `b()`, `c()` and `a()`. The first dialog item opens the camera through `com.yancy.gallerypick.config.a_2.a().a(galleryConfig).b(getActivity())`. `configurePicker` reconfigures through `galleryConfig.h()`. From the log text next to two of the overrides, I can tell what they mean: `b()` is finish and `c()` is error. None of these short names say what they do, and they don't line up with the library's named API. `BaseTakePhotoActivity` already uses `GalleryPick.getInstance().setGalleryConfig(...)`, but it still ends with `.b(...)`. The folder comes from `FileUtils.getPath("takephoto")`.

I'm switching everything to the library's named API. The import becomes `GalleryPick` plus `IHandlerCallBack`. Opening the camera becomes `GalleryPick.getInstance().setGalleryConfig(galleryConfig).openCamera(getActivity())`. Reconfiguring goes through `getBuilder()`. The callback overrides `onSuccess`, `onFinish`, `onError` and `onStart`, and `onCancel` stays as it is. I could keep the short names and only add comments. That would leave two naming schemes in the same project and wouldn't fix the mismatch with the library, so I'm renaming. The same renames apply in `BaseTakePhotoActivity`: both camera calls, both `h()` calls in `buildGalleryConfig`, and its callback methods. Anything else that implements the old callback or calls `h()` needs a look too.

For the folder, the utility moves to a small `FileUtils` method that takes a directory name. It returns that folder under the app's external files dir, which `getExternalFilesDir` creates if missing. `getExternalFilesDir` can return null when external storage isn't available. I still need to check how that case reaches the picker.

The behaviour stays the same apart from names. `configurePicker` still starts each pick from an empty path list. It uses `multiSelect(false)` for a single photo, or `multiSelect(true, photoLimit)` otherwise. `photoLimit` is still read when the dialog item is tapped. The success path still casts the list to `ArrayList<String>` and passes it to `onPhotosChosen`. The config still turns crop off and hides the camera tile in the grid.

A test should check four things:
- The first dialog item opens the camera with the current config.
- Single mode and multi mode pass the right select flag and `photoLimit`.
- `onSuccess` delivers the picked paths unchanged to `onPhotosChosen`.
- The configured file path ends in the "takephoto" folder under the app's external files.